The live-events list adapter currently asks each item model to build its own view holder, so the UI model is coupled to layouts and view inflation. I want the adapter to decide which row layout to inflate for header items and for record items, leaving the model as plain data. Rows must look and behave exactly as they do today, including the existing failure for unloaded placeholder positions.

Right now `onCreateViewHolder` resolves the item for the view type and fails fast with "cannot create view holder for view type $viewType" when the page isn't loaded. It then calls `item.createViewHolder(parent)`, so `MyLiveEventUiModel` knows how to inflate views. That inverts the usual layering: view creation is the adapter's job. The model already has two distinct cases, `Header` and `Record`, and `MyLiveEventViewHolder` has matching `Header` and `Record` holders, so the adapter can branch on the model type itself. I'll take one `LayoutInflater` from `parent.context` and use a `when` over the item. `Header` inflates `AucListitemMyLivesLiveVideoHeaderBinding` and `Record` inflates `AucListitemMyLivesLiveVideoItemBinding`, each with `attachToRoot` false.

The null check stays before the branch, and `configuration.applyTo(viewHolder)` still runs on the result. Because the `when` is an expression with no `else`, it probably depends on the model being sealed. If a new subtype is added later, the compiler will then flag this spot. The model's `createViewHolder` probably becomes unused, and I still need to check whether anything else calls it before I drop it. A test should pin down that each model type produces the matching holder class, and that a null item still throws with the same message.